The percentage-scrolled listener helper for RecyclerView is reachable only through the static-style KotlinRecyclerViewUtils object, which reads awkwardly at Kotlin call sites. It should be callable directly on a RecyclerView so that callers like the brand toolbar header read naturally, with unchanged scroll behaviour.

BrandToolbarHeaderView currently binds its app bar elevation to scrolling by calling KotlinRecyclerViewUtils.attachPercentageScrolledListener and passing recyclerView as the first argument. The other argument is a closure built from a weak reference to the app bar and from the view itself. That object-holder form is a leftover style. I plan to turn the helper into a top-level extension on RecyclerView in the utilities package. The call then becomes recyclerView.attachPercentageScrolledListener with the same closure, and the import switches to the function. I'm not adding a thin wrapper around the old object, because that would keep two entry points for one helper.

The returned listener is still stored, so the extension has to return the same type as before. The other callers of the old helper probably need the same update, and I still need to look for them, including any Java callers, which would see the function on a file-level class. A test should check that the extension attaches a scroll listener that reports the scrolled percentage exactly as before, and that the elevation closure still responds.